The monitoring types test starts its own throwaway SMTP server and points the shared database's mail settings (server, port, sender address in the system parameter table) at it, but never puts them back. After a run, the shared database keeps sending mail to a port that no longer exists, which quietly breaks mail for other tests and for anyone using that database. The test should leave those settings as it found them, without overwriting values someone else changed in the meantime. The grouped-mail check should also confirm the subject line and that each event appears in the body.

Today the test class starts a GreenMail SMTP server on a random port during setup. Somewhere, probably in the setup path, the mail parameters EMAILSERVER, EMAILPORT and EMAILADDRESS in syspara are set to 127.0.0.1, that port and monitor@localhost. I still need to confirm where that write happens. The cleanup method stops the mail server and deletes the monitoring rows, but it never touches syspara. So after the suite finishes, the shared webdb still points at a dead local port.

The fix is to remember the three values before the test changes anything and restore them in cleanup. I will read them in start(), before GreenMail is created, using a small helper that selects the named column from syspara by Name and returns null if there is no row. EMAILPORT lives in IntValue, so I read it with getString and write it back as a string, which keeps the helper generic across the StringValue and IntValue columns.

I do not want a plain overwrite, because another process may have set its own values while this suite ran. So the restore is conditional. It only updates the row where the column still holds the value this test wrote. If there was no row before, it deletes the row under the same condition instead of leaving one behind. The value I wrote for the port is the GreenMail SMTP port. If mail was never started, I pass null. A comparison against NULL matches no row, so nothing is touched, which is the cautious result. I restore before stopping GreenMail, because I need the port from it, so the stop moves inside the connection block after the restores. Building the SQL with the column name concatenated is acceptable here because the only callers pass fixed literals.

There are edge cases. If the setting existed with the same value the test writes, the conditional update just writes the old value back, which is harmless. Because the comparison is by string, a port stored as an integer compares against its decimal text, which MySQL handles.

While I am here, the grouping test only checks that one mail was sent. It should also pin down the mail's content. The subject should be "Monitoring: " plus the monitoring's name. The body should contain one line per event, and I can count those by occurrences of "Type:". With three events expected, that means exactly three. This catches both a wrong subject and a body that collapses or duplicates event lines.